The drop-down question's picker crashes when a question has no options. This happens either when the adapter's model list is missing or when the user confirms with an empty option list. The dialog should cope with these cases and just close, without taking the screen down.

The adapter's getCount returns mModels.size() directly. If the models were never set, or were set to null for a question without options, the wheel or list asking for the count throws a NullPointerException. In the confirm click handler, the code reads the question card and member from the view tags. It then fetches selectValue from the question props and calls selectValue.get(currentItem). If the list is null that throws, and if it is empty it throws an index error. So a question configured with no choices breaks the picker in two places.

For the adapter, I'm treating a null list as zero items. That is simpler than making every caller guarantee a non-null list. For confirm, when there are no values I close the dialog through hideDropDownDialog and return early, so nothing is written into the shared member. A test should open the picker for a question with null and with empty selectValue, confirm, and check that the dialog closes, no exception is thrown and the member stays unchanged.